The multi-image upload screen doesn't work. It shows the wrong screen and no image slots, and the picking logic misbehaves. A cancelled camera or gallery pick is treated as a real result. A photo is lost if the activity is recreated while the camera is open. The "add image" dialog always highlights Camera, even when pressing OK would repeat the last choice. I want each picked image to show in its slot in order, the next free slot to offer adding one, cancellations to be ignored, and camera results to survive recreation. The same cancel and recreation problems exist on the create-listing and listing-details screens.

Right now `onCreateView` in `MultiUploadFragment` inflates `fragment_mylistings`, a layout that belongs to another screen. It then builds `imageViews` as an empty list and never fills it, so the loop in `UpdateView` has nothing to run over and no slots appear. I'm giving the fragment a layout of its own, `fragment_multiupload`, whose direct children are the image slots. I'll fill `imageViews` by walking the children of the root `ViewGroup` in order. That makes the layout order the slot order, and I don't need an id per slot or a hardcoded count.

Once there are views, the loop in `UpdateView` has three bugs. The test `images.size() >= i` is off by one. When `i` equals the number of images it calls `images.get(i)`, which is out of range, so it must be `>`. The tagging calls `setTag(i, 1)`, which uses the slot index as the key and 1 as the value. The delete handler reads `getTag(1)`, so key and value are swapped. The keyed form of `setTag` also expects an application resource id as its key, so this probably throws. The plain `setTag(i)` and `getTag()` pair is enough to carry the index to the remove callback. The "add" branch tests `images.size() == i + 1`, which points one slot behind the first free one; the free slot is at index `images.size()`. In that slot I'll also make the view visible and clear its bitmap. After an image is removed, the slot that used to show it then no longer keeps the old picture.

`onActivityResult` runs the switch whatever the result code is. A cancelled gallery pick comes back without data, and a cancelled capture writes nothing to the output uri. Both then fall into the try blocks and only get logged. Returning early unless the code is `Activity.RESULT_OK` is simpler than checking each case. I'm doing the same in `ListingDetailsFragment`. In `CreateListingFragment` I'm checking per case, because its switch has other request codes above these that I don't want to change.

The camera path depends on `fileUri`, which `getImage` sets before launching the capture intent. If the activity is destroyed while the camera app is in front, the fragment comes back with `fileUri` null. `getBitmapFromCamera` then has no target to read. I'll put the uri in the instance-state bundle under a "fileUri" key and read it back in `onCreateView`. I'll do this in all three fragments. `CreateListingFragment` also loses its chosen category on recreation, so I'll save `categoryId` and the selector's text as well. On restore, the size button is enabled again only when `categoryId > 0`, matching how it works after a fresh choice.

The dialog passes 0 as the preselected item. But `imageMethod` is only assigned when the user taps an item, so OK without a tap reuses whatever was chosen last time. After one gallery pick, the dialog highlights Camera while OK opens the gallery. Preselecting `imageMethod` itself makes the highlight and the OK action agree. Resetting `imageMethod` to 0 would also be consistent, but it would drop the user's last choice, so I'm not doing that. The comments describing the old behaviour need updating to match.

Tests should cover the following:
- Picking from the library, removing the picture and reopening the dialog shows item 1 checked, and OK starts a chooser.
- Shooting with the camera, recreating the activity, and then delivering `RESULT_OK` shows the picture and keeps the "Jeans" category. The size screen then receives that category id.
- In the multi-upload fragment, picked images appear in order, and the next empty slot is visible and offers adding another.
- A cancelled result leaves the slots unchanged.